The onboarding click and page-change listeners each declare a local copy of the activity's initial page constant and never read it. That is dead code: it clutters the handlers and triggers unused-variable warnings. The listeners should behave exactly as they do today, without those leftover locals.

In OnboardClickListener, both switch branches begin by assigning OnboardActivity.INITIAL_PAGE to a local named initialPage. Neither branch reads it. Case 0 goes on to check the activity parameter and build an Intent for CurrencyUnitActivity. The default branch reaches the ViewPager2 through the PagerBinding. OnboardPageListener has the same pattern in both arms of its last-page check, where it only toggles the visibility of subtitleText and titleText. Because the value is a static constant, reading it has no side effect. Dropping the local is therefore purely cosmetic, and I keep the surrounding statements, including the Intrinsics null checks, untouched.

I could instead make the code actually use initialPage somewhere. Nothing here calls for that, though, so I delete the locals in both listeners together. Whether INITIAL_PAGE is still referenced elsewhere, and whether it can be removed too, still needs a look. No new test is needed. Existing onboarding behaviour should pin this down: navigation on click, and the title and subtitle visibility on the last page, should be unchanged.